The comment panel (CommentView) no longer fits the reworked base classes and utilities that the fragments and base view now use, so it has to move onto the current API. Behaviour must stay exactly as it is: danmaku go into the same overlay container, pausing hides that container and resuming shows it again, clearing removes every danmaku view, the reply and danmaku input hints still come from the same string resources, and copying a comment still says "复制成功". Until this is done the comment screen cannot move forward with the rest of the cleanup.

Today CommentView extends BasePresenterView and reaches the danmaku overlay through getRootContainer(). It casts the result to RelativeLayout when it starts a batch worker and when it shows the user's own comment at once. It also calls removeAllViews on it when comments are cleared or a batch is dropped, and toggles its visibility to GONE in the pause path and back to VISIBLE in resumeView. The reply hint and the send_danmu hint get their strings through getAppContext(). The copy action in the comment menu confirms with the inherited showToast.

The base layer is changing alongside this. BaseFragment2 now uses the standard lifecycle names and toasts through ToastUtils. PlayVideoListFragment passes animContainer into CommentView's constructor and now registers through setCommentListener. I expect that BasePresenterView now exposes the container as getContainer() and no longer offers getAppContext() or showToast. I still need to confirm that in the base class before I rely on it. If that holds, CommentView will not build until it uses the new accessor and drops the removed helpers.

I could add the old names back to the base as aliases. That would leave two names for the same container and keep helpers the rest of the cleanup is moving away from, so I would rather update the callers. For string lookups, getContext() is the natural replacement. The file already uses it for copyToClipboard and UserPrefs.getAvatarUrl, and resolving a string resource does not need the application context. For the copy confirmation I call ToastUtils.showShort(getContext(), "复制成功"), which matches how BaseFragment2 now reports messages through ToastUtils. I pick the short duration because a one-word confirmation needs no more, but I should check what length showToast used so the change is not visible to the user. Every getRootContainer() call becomes getContainer(), and nothing around those calls changes: the pendingComments and pendingList clearing, the isDanmakuPlaying checks, the isPaused flag and the reload through getHost() all stay put.

The casts to RelativeLayout are the risky spot. getContainer() has to hand back the same animContainer the fragment passed in, which is a RelativeLayout, or the cast throws as soon as a batch arrives. The batch worker captures the container on the calling thread before it starts, and addDanmakuView still posts the view work to the main thread, so threading is unchanged. getContext() cannot be null here because the view is built with a context. The toast is raised from onClick, so it already runs on the main thread.

Beyond this file, I need to add the ToastUtils import and search for any other callers of getRootContainer, getAppContext or showToast on BasePresenterView subclasses. Anything that overrides or calls those names will break the same way. The listener setter rename on CommentView has to line up with the call in PlayVideoListFragment.

Tests should pin the container behaviour. After pausing, the overlay is GONE, and after resumeView it is VISIBLE again. Clearing leaves no child views in the overlay. Sending a comment adds one danmaku child to that same overlay right away. On the menu side, the reply hint formats comment_reply_tip with the selected comment's nickname. Tapping the comment text sets the send_danmu hint. Copy puts the content on the clipboard and shows the "复制成功" toast.